The console offers no Safeguarded Copy service. Clients cannot query a volume range for Safeguarded Copy recovery relationships, only for FlashCopy ones. A query like that is wanted, with each recovery relationship's attributes returned to clients in the same form a FlashCopy relationship's attributes already take.

Today NIFlashCopyAttributeImpl implements only NIFlashCopyAttribute. It reads a FlashCopy query entry's flags from bytes 2 and 3, the sequence number at 4 and the tracks still to copy at 24. A Safeguarded Copy recovery relationship comes back from the storage image through the same suborder 0x46 query, with the same entry layout. The only differences are a flag at byte 8 of the query and a marker bit further on in a longer entry. So the recovery attributes do not need a separate parser.

Rather than writing a near-copy class, I'll have this class also implement NISafeguardedCopyAttribute and note in its comment that a recovery entry reads the same. The constructor and fields stay as they are. The query agent probably builds these attribute objects for both kinds of relationship. It still needs a check that NISafeguardedCopyAttribute declares nothing this class lacks. A test should parse a 44-byte recovery entry and confirm the target, full-volume, sequence and tracks-to-copy values come back correctly through the Safeguarded Copy interface.